Several classes, including BloodSugarSummaryContinuation2, still call ListResultHelper in com.applovin.impl, which the project no longer offers, so they do not compile. Every caller should use the helper the project actually provides, so the module builds again with unchanged behaviour.

Right now invokeSuspend in BloodSugarSummaryContinuation2 turns the coroutine result into an ArrayList through ListResultHelper.toList. Elsewhere, long preferences are read through three differently named methods on the same class: prefValue, getPrefValue and longPreference. Each takes a context, a decoded key and a long default, such as Long.MIN_VALUE or -1L. The project's helper in com.applovin.impl is DMMl_2 now. It exposes caR610 for the list conversion and a single iwE for all the long-preference lookups. I could keep ListResultHelper as a thin alias, but that leaves two entry points and keeps three names for one operation. It is cleaner to point every caller straight at DMMl_2 and change the import.

The contracts must carry over. caR610 still needs to return an ArrayList from the same result object. iwE needs to return a PrefValue, at least where callers assign it to one, and pass the default through unchanged. I need to search the rest of the project for remaining ListResultHelper references, because more callers probably exist. A test should check that invokeSuspend builds the same list as before. It should also check that reading an unset long preference yields the given default, both Long.MIN_VALUE and -1L.